The permissions manager is a singleton, and it keeps the permission launcher registered by the last activity even after that activity is destroyed. This keeps a dead activity's launcher, and the activity behind it, in memory, and a later permission request could go through an invalid launcher. The reference should be released when its activity goes away.

PermissionsManager has a private constructor and is used as a singleton. In its setup, which runs in onCreate, it calls activity.registerForActivityResult with RequestMultiplePermissions and stores the result straight into permissionLauncher. When the result comes back, the launcher invokes onPermissionResultCallback. Nothing ever clears permissionLauncher. After the activity is destroyed, the singleton still holds a launcher tied to that activity's registry. That probably leaks the activity, and a later request would try to launch on a dead registry.

I'll keep the launcher in a local, assign it to the field, and add a DefaultLifecycleObserver to activity.lifecycle that nulls the field in onDestroy. The edge case that matters is rotation or a second activity. The new activity's onCreate can register a fresh launcher before the old activity's onDestroy fires. So I only clear the field when it is still the same instance, compared with ===. Otherwise I would wipe out the newer launcher. Callers that launch requests probably need a null check, which I still need to look at. A test should destroy an activity and check that the field becomes null. It should also recreate an activity and check that the old onDestroy leaves the new launcher in place.